ForwardingLambda and nearby files import common types under opaque aliases. For example, LayoutCoordinates is imported as s_2 and MutableIntState as i0_2. Casts and KDoc references then carry meaningless names that readers have to look up in the import list. I want these types referred to by their real names so the code and its docs read clearly, with no change in behaviour.

In ForwardingLambda, kind 0 casts p1 to s_2, reads its size, and writes the height into target cast as i0_2 through intValue. The class KDoc lists the operations in terms of [s_2] and [i0_2] as well. Those aliases stand for LayoutCoordinates and MutableIntState, and nothing about them is clearer than the real names. The sensible fix is to drop the "as" clauses on those two imports and use the plain type names in both the casts and the KDoc links, so the doc references still resolve. Adding explanatory comments beside the aliases would leave readers translating names everywhere.

The same aliases appear in other files in this package and elsewhere, and some reuse a letter for different types, so I'm working file by file. s_2 is Color in some files and LayoutCoordinates in others. i0_2 is still imported in PlayerViewLambda, so each file must stay consistent within itself. I'm leaving D_2 (TextFieldValue) as is here for now. The kind-0 comment mentions a 32-bit mask, but this branch stores the height directly, which a later pass should probably reconcile. No test needs to change: the behaviour is identical, and compiling the project is the check that nothing still refers to the removed aliases.